The mob melee attack code still calls the enchantment helper through its old method names for the damage bonus against a target and for the effects applied after a hit. Those helpers have been renamed across the codebase, so the mob's attack has to use the new names again. Mobs must keep gaining enchantment damage and post-hit effects when they attack.

In MobEntity's attack routine, the base damage comes from the ATTACK_DAMAGE attribute. When the target is a Mob, the routine adds EnchantmentHelper.getModifierForCreature and the knockback modifier. After a successful attackEntityFrom, it calls applyEnchantments on the target and then applyPostAttackEnchantments. The helper is being reorganized, and other code is moving onto names like enchantItem. So these two calls now probably point at methods that no longer exist or are being retired, and they have to become getFloatEffectBetween and applyEnchantmentEffects.

I'm only changing the names. The call sites, argument order, the instanceof Mob guard and the knockback and applyEnchantments calls stay as they are. I'm not wrapping the old names in local shims, because that would only put off the migration. I still need to check that the new helpers keep the same meaning, especially that the damage bonus is still a float added to f and that the post-attack effects still run for targets that aren't mobs. A test should show that an enchanted mob hitting a Mob does more than base damage and that post-attack effects fire only when the hit lands.